The course list screen for a scene calls its logger, title bar listener and pull-to-refresh layout through short names whose meaning is unclear: c_2.k, CommonTitleBar.f_2 with a method a, a listener type g_2 with methods a and b taking an f_2, and refresh layout calls z, B, o, j and n. This is hard to read and does not match the public API of the libraries the screen uses. The screen should use those libraries' documented names. Paging, back navigation and the end-of-list handling should work exactly as they do today.

Today the activity reads a sceneId and title, logs the sceneId, enables load-more on the refresh layout, and sets up a RecyclerView with a CourseAdapter. A title bar listener leaves the screen only when the action is 2. The first page is requested before the refresh listener is registered. A refresh resets page to 1 and reloads. A load-more increments page and then loads. On failure, the code finishes the refresh when page is 1 and finishes the load-more otherwise. On success, a response shorter than pageSize marks the list as having no more data. Any other response finishes the refresh or the load-more, depending on the page. All of this goes through members named z, B, o, j, n, a, b and types named c_2, g_2 and f_2. A reader has to guess what each one does.

The fix is to call the real API by its real names. I will use LogUtils from the blankj utilities for the log line. The title bar gets CommonTitleBar.OnTitleBarListener, with onClicked replacing a. The refresh layout gets setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener becomes OnRefreshLoadMoreListener, and onRefresh and onLoadMore each take a RefreshLayout from the com.scwang.smart.refresh.layout packages. I map names one to one from how the code uses them. o comes after a page-1 load, so it is finishRefresh. j comes after a later page, so it is finishLoadMore. n marks a short page, so it is finishLoadMoreWithNoMoreData. The first listener method resets the page, so it is onRefresh. I could wrap the short names in local helpers instead, but that only adds a layer. Calling the library directly keeps the screen in line with the library's documentation.

The control flow must not move. The first load stays ahead of the listener registration. The page counter is still reset or advanced before loadCourses, so the callback sees the new value. The size check stays a strict less-than against pageSize. The comment gives pageSize as 10: 7 items or none count as the end, and exactly 10 leaves room for more. One name deserves care: c_2.k becomes LogUtils.e, so the sceneId line logs at error level. That only affects logging.

Other list screens use the same layout calls. TeacherListActivity and PayRecordActivity both call B, o, j and n on their refresh layouts, and PayRecordActivity also uses c_2 and ToastUtils.y. They should get the same renames in the same pass so the project agrees on one API. Other files that import be.g_2, zd.f_2 or com.blankj.utilcode.util.c_2 probably need a search and the same treatment.

A test should pin down the paging. A refresh sets page to 1 before requesting. A load-more requests the next page. A failure on page 1 finishes the refresh, and a failure on a later page finishes the load-more. A short page, including an empty one, calls finishLoadMoreWithNoMoreData. A full page of exactly pageSize items finishes the refresh or load-more according to the page. The back action should close the screen only for action 2.